The nickname settings test opens the nickname screen by calling performClick directly on the nickname row. That skips how a user actually reaches it, with a touch on the row's text. The test should drive the row through a real touch on its visible words, so that it catches a row that looks fine but does not respond to touch.

Right now NicknameSettingsTest waits for R.id.nickname_layout in SettingActivity and calls performClick on it. That fires the click listener no matter what sits on top of the row or which view really receives touches. A child text view could swallow the event, or the frame could be unclickable to a finger, and the test would still pass. The test then checks that nextStartedActivityForResult is NicknameSettingsActivity. That check is only meaningful if the start came from the kind of input a user gives.

I'll keep the waitFor on nickname_layout so the row has rendered. Then I'll use Screen.tap on the setting screen with the text of setting_nickname_none, which should be what the row shows when no nickname is set. The touch lands on the words, and the row's frame has to take it. This probably relies on Screen.tap dispatching real touch events at the text's location, which is worth confirming. The started-activity assertion stays as it is. The class doc changes from "tapped" to "touched" to match.